Logging across the chat module calls Timber through an import alias, so call sites say `Logger.v(...)`, `Logger.i(...)`, `Logger.logVerbose(...)` and so on. A reader can easily take `Logger` for a separate project class or wrapper. Searching for Timber usage misses these files, and the convention differs from plain Timber usage. Logging should name Timber directly everywhere in the module. Every message, level and tag should stay exactly as it is, so log output does not change.

Today `ChatViewModel` imports `timber.log.Timber as Logger`. Every log statement goes through that alias: `Logger.v` in the event handlers, `login`, `leaveRoom`, `sendMessage`, `joinRoom` and `sendTrackerEvent`, and `Logger.i` in `setupRoom`, `reConnectIfNeeded` and the leave/join paths. At runtime this is already Timber. The name at the call site just hides that. The same alias appears in the joining listener, the connectivity extension, the connection-state collector, the typing-indicator reducer, `XmppMultiUserChat`, `CrashesManager` and `ConnectionLiveData`. The work has to cover every file that uses the alias, including files beyond this view model, or the module ends up with two conventions.

The cause is only naming. `Logger` is a generic word, and some of these files also import helpers such as `logVerbose`, `logInfo` and `log` from the project's util package. That mix makes it look as if there is a project logging facade with its own behaviour, when the receiver is really Timber. Anyone grepping for `Timber.` to find log calls, or to plan a tree or tag change, misses all of these sites.

I could define a real `Logger` object that forwards to Timber, which would make the alias name true. That adds a layer nobody asked for, and it would change how the util extension functions resolve. Another option is to keep the alias and document it, but that leaves the confusion in place. Dropping the alias and writing `Timber` at each site is the smallest change with no behaviour difference. It is a mechanical rename of the receiver, and arguments and levels stay untouched.

There are a few edge cases to check. The extension calls such as `Timber.logVerbose(...)`, `Timber.logInfo(...)` and `Timber.log(...)` currently resolve against the aliased type. With a plain import they should resolve the same way, because an alias does not change the type, only its local name. I still want each of those files to compile cleanly, so I can be sure no name clash appears. One example is the `log` helper next to Timber's own `log` overloads in `ConnectionLiveData`. I should confirm the one-string-argument call still picks the util extension and not a Timber member. Named arguments such as `message =` in the typing reducer also need to keep compiling. The `Timber.tag("C-Manager")` followed by a separate log call keeps the same pairing on the same thread. Multi-line concatenated messages, like the one in `reConnectIfNeeded`, only get their receiver changed.

Everything else stays as it is: the string templates, the levels, the order of calls, and the surrounding control flow in `leaveRoom`, `login` and `joinRoom`. Any oddities inside the messages themselves are outside this rename and do not get touched here. One example is interpolating `e.stackTrace` or `e.printStackTrace()` into a string. Mixing a cleanup like that into a rename would make the change harder to review.

There is little to test in terms of behaviour, since nothing at runtime should differ. The meaningful check is that the whole module builds with no leftover `Logger` references and no unresolved extension calls. A search for the `Timber as Logger` alias should come back empty. If there are tests that plant a Timber tree and assert on log output, for example for connectivity or join flows, they should pass unchanged. Those tests would pin down that tags, levels and message text are identical before and after.